The test helper class Gui can capture what an action prints on stderr, but not what it prints on stdout. So JumpTest, which checks that disabling an unknown page prints "Page not found: No Page", swaps System.out by hand with its own try/finally and fully qualified java.io names. Tests should be able to check stdout output as easily as stderr output, with the stream always restored afterwards. While tidying, the fully qualified AWT and Swing type names in these test files should become ordinary imports.

Today `Gui.err` saves `System.err`, installs a `PrintStream` over a `ByteArrayOutputStream`, runs the action, restores the old stream in a finally block, and returns the captured text. A stdout version would be the same code with `System.out` and `System.setOut` in place of the err calls. Copying that body would let the two copies drift apart. Instead I pull the body into a private helper that takes the current stream and a `Consumer<PrintStream>` setter. `err` passes `System.err` and `System::setErr`, and the new `out` passes `System.out` and `System::setOut`. The restore still happens in the finally, so if the action throws, the real stream is put back before the exception leaves. The original stream is read when the call is made, before any swap, which is the same as the old code did.

Then JumpTest's hand-rolled block shrinks to one assertion on `Gui.out(...)` containing "Page not found: No Page", which pins down the new path. It works as a lambda only if `_setPageEnabled` returns nothing, or its result can be ignored, to fit `Action`. I should check that. In `Gui.window`, `java.awt.Frame` and `java.awt.Dialog` become imports, and in RuntimeTest so does `javax.swing.JButton`. These are only naming changes. The title matching and `isShowing` checks stay exactly as they are.